The CodecList class spells out java.io.UnsupportedEncodingException in full in every catch block that handles string encoding and decoding. This is inconsistent with ordinary Java style and makes the encoding helpers noisier to read. The exception should be referred to by its simple name throughout the class, with no change in behaviour, so the code reads cleanly and matches the rest of the project.

In CodecList, five places convert between bytes and strings using the "UTF-16LE" and "US-ASCII" charset names. Each one wraps the conversion in a try block and catches java.io.UnsupportedEncodingException by its fully qualified name, then prints the exception. These are the null-string setup, the two byte-array-to-String helpers, and the two loops that fill codecInformationArray. Nothing is broken. The repeated package prefix is just clutter, so I want the catch clauses to use the short name UnsupportedEncodingException.

For the short name to compile, the file needs an import of java.io.UnsupportedEncodingException, or a java.io.* import if the file already uses one. I still need to check the imports at the top of the file. I'm keeping this purely cosmetic. I could switch to the StandardCharsets constants and drop the checked exception altogether, but that changes more call sites and is a bigger edit than this cleanup calls for. The catch bodies stay as they are, still printing with System.out.println. Since behaviour doesn't change, existing tests that decode codec names and write codec lists should pass unchanged, and a clean compile is the main thing to confirm.